The homework-answers screen's view model no longer lines up with the shared cache-then-network helpers or with the homework repository. Its calls use argument names from an older naming scheme, both for the helper's remote, save and local-read steps and for the repository methods. The same drift shows up in other view models. I want this view model brought in line with the current helper and repository signatures, with no change in behaviour. Homework, answers and views should still load exactly as before, so the module builds and reads consistently with the rest of the app.

Today loadHomework and loadAnswers call dbThenRemote with the arguments fromServer, serializeOnFinish and fromLocal. getHomeworkViews passes a trailing lambda to remoteOnly. Other view models call the same helpers under other names: request/saveRemoteData/fetchFromLocal, responseKeeper/dataPicker, local/onRemoteSuccess. They are being moved to remote, saveToDb and fetchFromDb, so the helper now probably exposes that set. The homework repository's parameters also appear to have been unified: hwId instead of id or hwID, databaseWrapper instead of db, response or data instead of item, courseId instead of teCourseID, and classId instead of teClassId. The old names in this file therefore no longer match.

The fix is to rename the named arguments at every call site and leave the values alone. I rely on named arguments rather than switching to positional ones. Some of these lambdas share the same shape, so naming them keeps remote, save and local reads from being swapped silently. For getHomeworkViews I pass the lambda inside the parentheses instead of as a trailing lambda. My guess is that remoteOnly now takes an optional saveToDb after the remote block, as the attendance calls suggest. If so, a trailing lambda would bind to the last parameter, not to the request. That needs a quick check against the helper's signature. The repository's views method seems to take its homework id as plain id, so I use that name there.

One spot needs care. saveLocalHomework used to receive correctionTeachers = emptyList(), and the list parameter in that position is now called files. I keep passing an empty list. I also need to confirm that the repository still treats this parameter as the one that used to hold that list and not a new field. The KDoc now says the server copy is saved with the course id and an empty local file list. The teCourse?.id ?: 0 fallback, the nullable teClass?.id and the session.tpy!! dereferences stay as they are. The mapping after loadAnswers and the explicit id argument of getHomeworkViews stay untouched too.

A test should show three things. Homework is emitted from the cache first and then from the server, and it is saved under the course id (0 when there is no course) with an empty list. Answers are fetched for the current class and stored and read back under the same hwId. getHomeworkViews uses the id passed to it, not the saved-state id, and writes nothing to the database.